The conference screen test for the bottom bar checks mute and silence only against the RTC fake's state. It never checks what the user actually sees. If the bar buttons fail to switch their icons when the platform confirms a change, the test still passes. The test should instead wait until the mute and silence buttons visibly show the on or off picture. That way it pins down the user-visible state, not only the underlying call state.

Right now the bar test clicks tv_mute and tv_silence and then waits on rtc::isMuted, rtc::isSilenced or its negation. It follows that with asserts on the same rtc flags. So the only thing proven is that the click reached the RTC object. The button's icon comes from the platform's confirmation and may lag or never update, and the test stays blind to that. I want the wait condition to be the icon itself, meaning the top compound drawable of each TextView. The existing rtc asserts stay after each wait as a second check. I'm also adding an initial assertion that tv_mute starts on kdsdk_record_on_selector, so the flip to kdsdk_record_off_selector is a real change and not a leftover. The camera step stays as it is.

For the comparison I'll write a small helper. It reads getCompoundDrawables()[1] and compares its getConstantState() with that of activity.getDrawable(picture). Drawable instances differ each time they are loaded, but resources loaded from the same id share a constant state, so identity on that is a cheap way to match. The helper returns false when the top drawable is null, so until keeps polling instead of throwing. It needs an import of Drawable. I'm using until rather than await because it polls off the main thread with a timeout and asserts "in time". Await, as used today, probably expects a plain boolean supplier on rtc, and until takes the same kind of lambda. One thing to check: a drawable that gets mutated could in theory lose its shared state, so the selectors should not be mutated in the view code.